BindingsTest is hard to read. Its two test methods do not say what they check, so a reader has to trace the reflection code to learn what is covered. The expected error text also sits in a constant far from the one assertion that uses it. The tests should state their intent and keep that message where it is checked.

Right now everyBindingInflatesItsLayout walks the map from bindings() and checks each binding class reflectively. bindNamesTheFirstMissingView loops over the same classes and leaves views out. Nothing in the file says what either one promises. I'll add a one-line Javadoc to each. The first says every binding inflates its layout and that its getters and fields hold the root and views. The second says that with one view missing, bind fails naming that view, and with several missing it names the first one looked up. The first comment quotes a count of 38 bindings. That number has to match the map bindings() returns, so I need to check it before writing it down.

The MISSING constant has only one user, the assertion in the helper that calls bind through invoke and expects a NullPointerException. I'll inline "Missing required view with ID: " into that assertEquals and drop the field, so the exact message is visible at the place it is checked. The string stays the same, so the tests assert exactly what they did before.